The app leaks database resources. Cursors behind the games and files lists are never closed when a list is re-queried, and the fragments keep their database open after they stop. Leftover connections and cursors like these trigger close-guard warnings and waste memory over a long session. Opening and leaving the lists, and searching, should leave nothing open.

DBFragment opens a readable database in onStart and never closes it. Each time it refreshes its list, in onResume and in the second list-building method that takes an activity, it builds a new SimpleCursorAdapter from a fresh cursor and sets it on the ListView. The cursor behind the previous adapter is just dropped. So every resume and every search leaves a cursor open, and the connection stays open until the fragment is gone. FilesFragment and the cursor uses in Game have the same problem.

I'll close db in onStop. onStart already reopens it and onResume re-queries, so the lifecycle stays symmetric. Before either method sets its new adapter, if the ListView already has one, I'll close that adapter's cursor. The first time through there is no adapter, so there is nothing to close. I'm not switching to a CursorLoader or changeCursor here because the simpler pattern keeps both methods alike. One thing still needs a look: whether anything reads the old adapter after its cursor is closed. A Robolectric test should compare ShadowCloseGuard error counts before and after the list work.